Several methods in LauncherAddMainView use meaningless local names: `info2` in the folder-detail branch and again for the app case of the floating-icon code, and `f`/`f2` in `playFadeTranslate`. The same kind of naming is being cleaned up in neighbouring classes. In this class, a reader has to trace each local back to its cast or array index to learn what it holds, which slows review of the add-item animation and preview code. The locals should have names that say what they hold: a widget info, an app info, a horizontal or vertical scale. Behaviour must stay exactly as it is.

The code in question is straightforward but hard to read. In the folder-detail branch, `info` is cast to `WidgetInfo` and stored as `info2`, then used only to read `getPackageName2()` for `AddBootItems.getWidgetPreviewItems`. In the floating-icon code, `data` is cast to `AppInfo`, also called `info2`, and its `iconBitmap` is wrapped in a `BitmapDrawable` for `createFloatingIcon`. The same name meaning two different types in two methods is confusing. In `playFadeTranslate`, `f` and `f2` start as `cellScale[0]` and `cellScale[1]`. For widgets they are replaced with the target width or height divided by the source view's layout width or height. Both are then passed as the end X and Y scales of the `ScaleAnimation`.

I'll rename each local to match what it holds. The widget cast becomes `widgetInfo`, the app cast becomes `appInfo`, and the two floats become `scaleX` and `scaleY`. That is the role they play as the `toX` and `toY` arguments of `ScaleAnimation`. I could instead inline the casts or index `cellScale` directly at the call site. But the floats are reassigned on the widget path, so they need to stay variables. And the casts are each read once in a way that a named local makes clearer than an inline cast would. Keeping the structure as it is and changing only names means the only possible regression is a naming clash. It cannot change control flow or arithmetic.

The clash risk is what I need to check. `scaleX` and `scaleY` sit inside a class that extends `RelativeLayout`. `View` exposes `getScaleX()` and `getScaleY()` as methods, but I still need to confirm this class and its ancestors declare no field with those names that the method body relies on. Likewise, I should confirm there is no field or outer local called `widgetInfo` or `appInfo` in those scopes, including anything captured by nearby listeners. The widget branch keeps reading `countX`, `countY` and `sourceView.getLayoutParams()` exactly as before. The division must still use the new names on the left side and on the `ScaleAnimation` call, so that the widget-specific values actually reach the animation. Nothing outside this file depends on method-local names, so no callers change.

Because the behaviour is meant to be identical, the useful checks are a clean compile and a regression test on outcomes. For an app item, the animation should end at the cell scale from `getCellScale()`. For a widget item, the end scale should be the span size in preview pixels divided by the floating view's layout size. Folder detail should still list the preview items for the group's package name. The floating icon for an app should still show the app's icon bitmap.